When I open a page in the app and then press Back, the previous container comes back but the title bar still shows the title of the page I just left. Back should restore the title that was showing before, so the header always matches the visible page.

Right now, when a fragment is added or replaced, the transaction goes on the back stack named after the container that was showing (`current`). The Back handler reads the top entry's name, calls `show` on that container, and pops. Nothing records the title, so `titleView` keeps whatever the newer page set. The cause is clear: the back stack entry holds the container but not the title.

I could keep a separate stack of titles in the activity. But a FragmentTransaction already carries a breadcrumb title, which is saved with its entry. So before adding to the back stack I call `setBreadCrumbTitle(titleView.getText())`, and on Back I read `getBreadCrumbTitle()` from the same entry and pass it to `setPageTitle` before popping. I wrap it in `String.valueOf`, so a null title would probably show as "null"; I need to check that. A test should go two pages deep, press Back twice, and confirm that both the container and the title match each earlier page.